The helper classes that work for a fragment or activity keep their owner in a one-letter field named f, which their constructors fill from a parameter named f_. Code like f.getActivity() or f.stockList says nothing about what f is, so readers keep going back to the declaration. The back-reference should carry a descriptive name: fragment for fragment owners, activity for activity owners. Behaviour must not change.

PopularItemClickListener holds its PopularFragment in a final field f, set from the constructor argument f_. In onItemClick it reads f.dataList.get(pos - 1), splits the row, and passes f.getActivity() to StrategyStockCostActivity.start or MarketStrategyStockActivity.start. The logic is fine. The trouble is only that f hides the owner's type at every use. I rename the field to fragment and the parameter to fragment as well, assigning with this.fragment = fragment. That drops the trailing-underscore habit, which only existed to avoid a clash with the field.

I apply the same rule to the sibling helpers. Fragment owners get fragment: PopularListAdapter, HistoryRefreshListener, QMLongClickRunnable and LongClickRunnable. Classes tied to QMH_MainActivity get activity: MainIndexAdapter, StockItemClickListener, FinishClickListener and NoAdjustClickListener. In the two runnables I rename only the owner reference and leave longClickView_ alone, to keep the change narrow. Comments that mention f.type need updating too. The fields are package-private, so I search the package for other uses of .f on these classes before renaming. Everything else stays the same: the pos - 1 offset, the branch on s[5], the bundle keys, and the catch that logs position 0. No new test is needed. A clean compile confirms every reference was caught, and the existing tests should pass unchanged.